The device-details method that really answers "is this a tablet in portrait" (a large screen that is not in landscape) is still called isDeviceSecure. Callers and comments describe layout decisions as device-security checks, which misleads readers. The name and the wording around it should say what the method answers.

Today, DeviceDetailsManagerImpl.isDeviceSecure() returns isLargeScreen() && !isLandscape(). The class comment already says callers treat it as "is this a tablet in portrait". The name is what confuses. LoginPresenter uses it to choose a 2.0 scale. PreviewFeaturesPresenter, SettingsPresenter and OfflineFeaturesPresenter use it to pick margins. RootAppContentPresenter uses it to go to a single pane. Their comments talk about a "secure" device, which nobody reading the layout code would expect. I am keeping the behaviour exactly as it is and changing only the name to isTabletPortrait. That means the DeviceDetailsManager interface, the implementation, the class comment, every call site and the nearby comments all change together, so nothing still uses the old name or wording. Any test doubles or mocks that stub the method probably need the same rename.

The class comment shows that the other methods also answer questions their names don't suggest. I am limiting this change to the one method so it stays a mechanical rename with no change in behaviour. A test should pin down that isTabletPortrait is true only for a large screen that is not in landscape. It should also check that in LoginPresenter.getScreenScale the rooted check still wins (3.0), ahead of the tablet-portrait case (2.0) and the fallback (0.5).